Callers in the theme/wallpaper code cannot compile against StorageConstants as it stands. They refer to a root-directory constant that does not exist yet. They also pass an integer wallpaper source to loadImageList, but the method takes a loose Object. Align the storage API with how callers actually use it.

StorageConstants exposes the theme directory as THEME_PATH, built from the external storage directory plus "/.ThemePlay/". It also has the aliases themePath and themeDir, which hold the same value. Callers probably also expect a ROOT_DIR name, so I'll add it as one more alias of THEME_PATH rather than a separate path. That way every name stays pointed at one directory and cannot drift, including the trailing "/" that the doc comment promises. loadImageList currently accepts an Object source. The wallpaper item's source is probably an integer, so I'm narrowing the parameter to int to make call sites type-check without casts.

The body keeps throwing UnsupportedOperationException("pending"). This change only fixes signatures and names, not behavior. Alongside it, a caller's ThemeInfo import moves from thememodel to model. I still need to check every loadImageList call site, to confirm none passes a non-int source that used to compile only through the Object parameter. A test should pin down that ROOT_DIR equals THEME_PATH and ends with "/".